In the forecast detail dialogs, the mmHg and inHg pressure lines are written so that String.valueOf wraps the whole concatenated text, number, space and unit label together. The hPa branch beside them only wraps the rounded number. The displayed text is probably already correct, but the odd grouping is easy to misread as a conversion bug and makes the branches look different when they do the same thing. I want every pressure branch to build its text the same clear way, with the on-screen output unchanged. The same should apply to the matching spots on the home screen and lock screen.

Right now the current, daily and hourly pressure blocks in ForecastDetailDialogs each check the stored PRESSURE_UNIT preference. For mmHg and inHg they call String.valueOf on an expression that rounds the converted value with Math.round(AppUtils.hpaToMmHg(...)) or hpaToInHg, then appends a space and the unit string inside the same call. For hPa, String.valueOf closes right after the rounded number and the concatenation happens outside it. The comment above the first block explains that hPa and mbar print the raw number and differ only in their label.

Because a number plus a String in Java is already string concatenation, the misplaced parenthesis probably makes no visible difference. The inner expression is a complete String, and String.valueOf hands it back unchanged. So this is not a rendering bug. It is a grouping mistake that reads as if the label were part of a numeric conversion. It also sets the mmHg and inHg branches apart from the hPa branch for no reason. Anyone who copies one of these lines to add a unit, or moves the call around, could easily bring in a real mistake.

The fix is to move the closing parenthesis so that String.valueOf covers only Math.round(...) and the space and unit label are joined outside it. That makes every branch match the hPa form. Dropping String.valueOf entirely would also work, since concatenation would stringify the long. I keep it because the neighbouring hPa and mbar lines use it, and the aim here is one consistent, readable shape, not a different idiom. I also leave the repeated SharedPreference.getString calls per branch as they are. Caching the unit in a local, the way the home fragment does with pressureUnit, is a separate refactor and not needed to fix the grouping.

Edge cases are few, because the evaluated string should stay the same. Math.round returns an int if hpaToMmHg and hpaToInHg return float, or a long if they return double. Either way String.valueOf gives the same digits as concatenation would, so rounding, sign and negative values behave exactly as before. Unknown unit values still fall through to the mbar else-branch, and that branch stays untouched. I am not touching the conversion helpers or the null-safety of getPressure(). Those still need a look on their own if anything there is suspect.

The same pattern appears in HomeWeatherFragment in two places, the block inside the refresh path and the one after the pressureUnit lookup, so I apply the same regrouping there. LockScreenAdapter has a related case for precipitation in mm, where String.valueOf wraps decimalFormat.format(...) plus the label. There the inner value is already a String, so the wrapper does nothing, and I drop it to match the inches branch. I should search the project for any other String.valueOf(Math.round(... + " " pattern so no copy is left behind.

A test should pin down that the output does not change. For a known hPa input with each unit preference set (mmHg, inHg, hPa, mbar and an unrecognised value), the pressure TextView text should equal the rounded value, one space, then the matching unit label. For the lock screen, the mm precipitation text should equal the formatted millimetre value followed by a space and the mm label. If these checks pass both before and after, the change is shown to be purely structural.